The parameter names on the capture screen's presenter and its contract don't say what the values are. `loadByUser` takes an "id" that is really a type. `capture` takes generic names like id, num, score and auth. `verifyPassword` calls its first argument "id" and its second "pwd", which looks like the wrong way round. I want names that say what each value means, so callers stop passing arguments in the wrong slots. Behaviour must not change.

Each of these presenter methods passes its arguments to the interactor in the same positions, adding only a callback. So what goes over the wire is decided by position, and the names are just labels. Right now the labels mislead. `loadByUser`'s int is named id but is a type selector. `capture` calls the amount "score", the QR code "num" and the merchant "auth". The worst case is `verifyPassword(id, pwd)`. Its first slot probably carries the password and its second the store, so anyone reading the signature would likely swap them.

I'm renaming rather than reordering. The values already reach the interactor in the right positions, and reordering would quietly change behaviour for every existing caller. The presenter interface in `CaptureContract` has to get the same names so the override stays readable. I also need to look at the callers of `verifyPassword` and confirm they really pass the password first. If one passes the store first, that is a real bug to fix at the call site, not by reshuffling here. The same naming cleanup applies to the other presenters. A test should mock the interactor and assert that each argument arrives in its original position.